Several problems in the base fragment show up in real screens. A fragment inside a view pager can crash, because the pager sets its user-visible hint before the fragment has built its view. After a fragment's view is destroyed and recreated, such as on return from the back stack, toasts, dialogs and empty or error states fire twice. A fragment that has been hidden still counts as in front when the activity resumes. And turning on pull-to-refresh lets the user pull, but nothing reloads. All four should behave correctly without extra work in subclasses.

Today `mSimpleImmersionProxy` is a `lateinit` that is only assigned at the top of `onCreateView`. A `FragmentPagerAdapter`-style adapter calls `setUserVisibleHint` on fragments before they are attached to a view. Since that hint is probably forwarded to the proxy, the forward touches an uninitialized `lateinit` and throws. The proxy only needs the fragment itself, not the view. So the fix is to create it as a `val` at construction time and drop the assignment in `onCreateView`. Guarding every call site with `isInitialized` would also stop the crash, but it would silently lose the hint the pager sent, so I won't do that.

`registerViewChange` observes every `viewState` LiveData with `this` as the owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, `registerViewChange` probably runs again and adds a second observer to each stream. The first set keeps firing against a stale view, so every toast or dialog doubles. Switching the owner to `viewLifecycleOwner` removes those observers in `onDestroyView`. I still need to check where `registerViewChange` is called: `viewLifecycleOwner` is only available between view creation and `onDestroyView`, so the call has to sit inside that window. The comment above the observers should explain why the view owner is used.

The refresh setter stores `mRefreshEnable` and enables the `SmartRefreshLayout`, but it never attaches a listener. Pulling therefore shows the header and nothing calls `refreshData()`. When refresh is enabled, I'll set the listener to call `refreshData()`. Setting it again on a repeated enable only replaces the same listener. Disabling leaves the listener in place, but a disabled layout cannot be pulled, so that is harmless.

In `onResume`, `inThis()` runs whenever the fragment is added. A fragment hidden with `hide()` still receives `onResume` when its activity resumes, so `showOrHide` flips to true while the page is not in front. When it is later shown, the hidden-change path probably calls `inThis()` again, which breaks the in/out pairing the comment above relies on. Adding `!isHidden` to the condition keeps the pairing intact. I should confirm that `onPause` follows the same rule, or `outThis()` could fire without a matching `inThis()`.

The related `LoadingDialog` edit, which cancels the old dialog before building a new one and makes `isShowing` null-safe, supports the dialog-progress observer. There, repeated show calls must not leave orphaned dialogs on screen. Tests should pin down four things. First, a fragment given `setUserVisibleHint` before `onCreateView` must not throw. Second, recreating a fragment's view and posting one toast must produce exactly one toast. Third, a hidden fragment whose activity resumes must not count as in front. Fourth, a pull on an enabled refresh layout must reach `refreshData()`.